The settings and dialog callback classes, including ApplyPillValue, are typed against one-letter interfaces such as j2.a_2 and j2.c_2 with methods named a() and h(). Their intent is unclear, and they do not interoperate with standard Kotlin lambdas. These callbacks should use the standard Kotlin function types, so that they are readable and can be passed between components without adapters. Behaviour must not change.

ApplyPillValue is the click handler that the value dialog's confirm button builds. When invoked, it parses the text state into a number. If that works, it clamps the number to the limits range using range.d and range.e, passes the result to onValue, and calls onDone. In every case it then sets isChecking to false and returns the unit value. All of these types are the custom interfaces j2.a_2 (no-argument, a()) and j2.c_2 (one-argument, h()). I plan to move the class to Function0 and Function1 and rename the methods to invoke. The alternative is to keep the custom interfaces and wrap them at each boundary, but that leaves two parallel type systems. Migrating every class together avoids that. ValueDialogConfirmButton casts the cached slot to j2.a_2 and passes it to T.J0.e, and ValueChangeLambda, ComposableSettingsItem, SettingsItemUpdater and ChoiceChipGroupContent move in the same way. T.J0.e, T.O_2.c and the other consumers need a look to confirm they now accept the standard types.

The logic stays exactly as it is. The clamp uses d1.r_2.l, the text is parsed with s2.k_2.y, and isChecking is cleared even when parsing fails. A test should cover three cases: in-range input, input that gets clamped, and unparsable input. For the first two it should check that onValue receives the clamped value and onDone runs once. For unparsable input it should check that neither callback runs. In all three, isChecking must end up false.